When the IEPS breakdown option is on, the invoice-level tax summary merges IVA and IEPS rows that happen to share a rate into a single traslado, labelled with whichever tax type came first. The result is a wrong tax amount credited to one tax and omitted for the other, which misreports taxes in the generated CFDI XML. Rows of different tax types must never be combined. IVA and IEPS at the same rate should produce separate traslados, each with its own summed amount, and IVA traslados should appear before IEPS ones.

In getDataForImpuestos, the breakdown branch keys a single HashMap, taxesMap, on the rate alone. For each TransferredTaxDTO it rounds the tax amount to 2 decimals with HALF_EVEN. It then either creates a traslado with TipoFactor TASA and the Impuesto set from getTaxtype(), or adds the amount to the existing traslado for that rate. The tax type is only looked at when the traslado is created, so an IEPS row at the same rate as an earlier IVA row gets folded into the IVA traslado, and the reverse happens too. That is the bug. The total from totalTaxes comes out right, but the per-tax traslados do not.

I can see two fixes. One is a composite key of type and rate. The other is one map per tax type. I'll keep taxesMap for IVA and add a separate iepsMap, choosing between them per row with the same getTaxtype().equals("IVA") test that already decides IVA_TAX versus IEPS_TAX. This keeps the merge logic the same and only redirects which map it touches. It also makes the ordering easy to state: first add the IVA traslados by iterating taxesMap as today, then append all of iepsMap's values. A composite key would still leave the order mixed, because it would follow HashMap iteration across both types.

Edge cases. Any taxtype other than "IVA" goes to iepsMap, which matches the existing rule where anything that isn't IVA is labelled IEPS_TAX. Keys still compare with BigDecimal equals, so 0.16 and 0.160000 remain separate groups. I'm not changing that here, and the Javadoc should still say it. Within each type, order still follows HashMap iteration. totalTaxes is added to once per row no matter which map the row lands in, so TotalImpuestosTrasladados does not change. The non-breakdown branch only ever puts rows into taxesMap, so iepsMap stays empty there and appending it does nothing. If neither map gets a row, the size check still returns null and the Impuestos element is left out.

The Javadoc now describes the old merging as intended behaviour, so I have to rewrite it: types are grouped separately and IVA comes first. Nothing else needs to change. The traslados list is built from both maps, and the later size check already covers the combined list.

A test should pass an IVA row and an IEPS row at the same rate with breakdown on. It should check that there are two traslados with the right Impuesto and Importe each, that the IVA one comes first, and that TotalImpuestosTrasladados is their sum. A second case should use two IEPS rows at the same rate and check they still merge into one traslado. A third should confirm that the non-breakdown output is unchanged.